The close-activity command posted over EventBus needs to carry an extra leading value before the screen names. When registration's final step succeeds, it must still close the three earlier registration screens, the same as today, and the password-change screen must keep closing the home screen.

Today, when doRegister returns success, this screen calls finish(). It then posts an AppCommond with CLOSE_ACTIVITY, and setRequestcloseAcname receives only the simple names of RegistThreeActivity, RegistTwoCeshiActivity and RegistOneActivity. The builder method is probably being widened to take a first argument ahead of the class names, likely a marker that tells listeners what kind of close this is. That means every existing caller has to supply it, or the call stops compiling or is read the wrong way. XiugaiPasswordActivity is in the same position with ShouYeActivity.

I'll pass "1" as that first argument so this path keeps the behaviour it has now, and leave the list of names as it is. I still need to check what the subscribers do with the new value, and look for any other callers of setRequestcloseAcname. A test should confirm that a successful registration still closes exactly those three screens and nothing else.